ActionTask is out of step with the types it uses. Its casts and its update of the animation settings still use the old names for the value-holder type and for the two list fields. It should build and behave as before against the current names.

ActionTask dispatches on `id`. Case 0 stores the receiver, a `PluginInfo`, into a holder passed as `argument`. Case 17 casts `argument` to the same holder before deciding whether to write state back. A further branch builds an `earlier` array, then copies the session's animation settings with two lists made through `ArrayHelpers.asList`. Those places use `ValueHolder` and the copy parameters `fpsHistory` and `videosAndImages`. The holder type and the settings fields now go by other names, probably changed in the files that define them. So this file no longer lines up with them.

The fix is to use the current names: `ValueBox` in both casts, and `before` for `earlier` and `after` for `later`. The mapping should stay positional, with earlier going to before and later to after. No logic changes. The holder still receives the plugin info, and the state is still taken back from the session afterwards. A test should check that both lists keep their order after the update and that case 0 still fills the holder.